FrameConfig leaves isCropped and scaleIsFixed overridable by subclasses, even though both are fixed per frame asset. It also builds its fallback frame bounds from ImageSize.ZERO. The class should expose these as fixed values and follow the project's current name for the empty image size.

FrameConfig is an open class, and right now it declares isCropped and scaleIsFixed as open vals. That invites subclasses to override them, so the values read during layout could differ from what the constructor set. I want both to be plain vals so the class itself decides them. Before closing them, I still need to search the project for subclasses that override either property. Any such override has to move into constructor arguments, or it will stop compiling.

In the frame bounds getter, when frameSource or its size is null, the lazily built rect falls back to the width and height of ImageSize.ZERO. The empty size is now meant to be referred to as ImageSize.EMPTY, so I switch to that. This assumes EMPTY is also a zero-by-zero size, which I should confirm. Other callers of ZERO elsewhere probably need the same rename. A test should pin down that a config with no frame source yields bounds of zero width and height.